Saving on the map screen without ever picking a position misbehaves. It stores the position as "0.0" rather than the "0" that the location screen uses for "no position". Sellers may then be requested for 0,0, or the screen never returns home. It should save no position, skip the seller request, and go back to the main screen.

saveStorePosition in LocationMapsActivity writes String.valueOf(latitude) and String.valueOf(longitude). For a zero position that gives "0.0". LocationActivity stores "0" for no position, and getGroupSellerList probably only treats "0" as none. So the map screen's "no position" looks like a real coordinate and leads to a sellergroups request. The fix is to write "0" when a coordinate is 0. I could teach the seller lookup to accept "0.0" as well, but one stored form matches what LocationActivity already writes and keeps the check in one place.

Once "0" is stored, ProductsController takes its no-location branch. That branch clears sellerGroupList and calls successData only on SplashView, LocationActivity or SettingsActivity. The map screen would never hear back and would not navigate home, so that branch also needs a LocationMapsActivity case. Its stale comment saying only those three screens are notified should go. The test should start the map with no position, click map_save_button, and check three things: the next screen is MainActivity, store_latitude is "0", and no GET to sellergroups happens.